Several cell-content closures in the rental contract extra-costs steps, and in a rental ad edit screen, import Compose's ColumnScope under aliases such as CellScope or f_2. The aliases hide the real type and differ from file to file. The wanted outcome is that these files refer to the type by its real name, so readers see plainly what the cell lambdas receive.

Each of these small files has a Body class with a @Composable invoke operator that takes a cell scope parameter. Each also has a top-level factory that returns a @Composable lambda forwarding to that body. The scope type is androidx.compose.foundation.layout.ColumnScope, but some files import it as CellScope and others as f_2. The meaning of f_2 is unclear. CellScope suggests a separate type exists when none does. Both make the signatures harder to read and compare across files.

My fix is to drop the alias from the import and write ColumnScope in both places each file uses it: the invoke parameter and the function type the factory returns. The type itself does not change, so callers should keep compiling. I still want to search the package for any other file that uses CellScope or f_2 as an alias, so they all end up consistent. The parameter names cellScope and cell, the Title and Subtitle calls and the comments stay as they are. The check that matters is simply that the code compiles and the returned lambdas keep the same @Composable (ColumnScope) -> Unit type, so rendering is unchanged.